If the screen or caller that starts an ad preload gives up waiting before the ad arrives, the preloader ends up with no ad. The load keeps running and finishes, but its result is thrown away, so hasLoadedAd stays false and the next show attempt has nothing ready. A preload started from a screen that goes away should still leave its ad on hand for later. There should also be a test showing that a load outlives a cancelled caller.

In AdPreloader.loadAd the load already runs in the app-wide scope through scope.async, so cancelling the caller does not cancel the load itself. The result, though, is only written to loadResult after deferred.await() returns in the starting caller. If that caller is cancelled while suspended in await, the assignment never runs. The deferred still completes, invokeOnCompletion clears loadJob, and the loaded ad is lost. Joining callers never record anything, by design.

I could catch the cancellation in the caller and store the result from there, but that runs against how cancellation works and is easy to get wrong. A simpler fix is to have the async block record its own result with loadAdCoroutine(config).also { loadResult = it }. Then whoever is waiting, or nobody at all, the result lands. The await in the caller just returns it. I will drop the now-misleading comment about only the starting caller recording. One edge case still needs a look: whether assigning loadResult from the scope's dispatcher could race with a show that reads it.

For the test, RewardingLoader needs to be slow, so I am adding a wait parameter that defaults to 0 and a delay(wait) in requestAd, which keeps the existing tests instant. The new test starts loadAd on Main with wait set to 1000, idles 500 ms, cancels the caller, idles another 1000 ms, and asserts preloader.hasLoadedAd. This pins down that a cancelled starter still leaves its ad loaded.